The Robolectric UI tests use several overlapping dialog helpers that do roughly the same thing under different names. Examples are shows(dialog(), …), shown(…), click(dialog(), …), dialog("…"), dialogView(), and both waitFinished and waitFinish. This makes tests harder to read and maintain. The wanted outcome is one consistent way to find and click dialog text across every test class, with no change to test behaviour.

In the waybill payment test, dialog interactions go through shows(dialog(), text) to assert that text is displayed and click(dialog(), text) to press a button by its label. The sibling test classes use yet other forms: shown(text), dialog(label) as a click, and dialogView(). Each form looks up text in the latest dialog in its own way. I want a single lookup that returns the view inside the current dialog holding the given text, or null if there is none. Assertions become a null check on that result, and clicks pass the view it returns to the existing click(View).

This file only touches payPopup and the deposit test. The "支付", "确定" and "支付成功" checks move to the new form, while popup(), pin() and the R.id-based clicks stay as they are. The shared base classes, and the other test classes that call the removed helpers, have to move at the same time or they will not compile. A null result from the lookup would make click fail with an exception rather than with an assertion message. That is acceptable in the deposit test, because the preceding assertion already confirms the dialog exists; payPopup has no such assertion before its click. The existing tests are the check: they should still pass unchanged.